Several SweetAlertDialog call sites pass bare integers such as 0 or 3 as the dialog type. Nobody reading them can tell which style of alert is meant. The dialogs should state their type in a readable way, so intent is clear and future edits don't pick the wrong style.

In AddTireInfoActivity, the same-account branch (status == 1, isPoint == 1) builds its SweetAlertDialog with the literal 0. The title says points aren't earned for the same account. The cancel-order dialogs in TireBuyListFragment and TireSaleListFragment use the literal 3, and so does the skip-image prompt in SettingSubmitActivity. The library exposes named type constants. I take 0 to correspond to NORMAL_TYPE and 3 to WARNING_TYPE, but I still need to confirm those values against SweetAlertDialog itself, because a mismatch would quietly change the icon. Replacing the literals with SweetAlertDialog.NORMAL_TYPE and SweetAlertDialog.WARNING_TYPE makes each call site say what it shows.

I prefer the library's constants over local ones, since they already exist and stay tied to the library's meaning. The other dialogs that use literals get the same treatment. Other SweetAlertDialog constructions in the project probably need a search for remaining magic numbers. Behaviour should be unchanged: a check should only confirm the same icon and style appear in these flows.